The face-recognition recalculation tasklet for one mall and date has several problems. If anything fails partway through, the temporary staff and customer face pools it creates are never deleted. Captures whose face was added to the customer pool during matching are dropped from the valid-customer count, so that count comes out too low. Captures stored with the alternate feature type point at the wrong feature file. Staff body features are read but never attached to the staff pool entry. The recalculation should always clean up its pools, count these customers, load the right features, and register staff body features so staff are recognised correctly.

Right now the tasklet creates both pools, fills the staff pool, walks the day's facerecognition rows, logs the size of `set` as the valid-customer count, and deletes the two pools only on the success path just before `return null`. Any exception thrown by `modifyStaffPool`, the query, or matching leaves both pools in place. I'll wrap everything after pool creation in try/finally. Inside the finally, I'll nest a second try/finally so that `delCustomPool` still runs when `delStaffPool` throws. Creation itself stays outside the try. If creation fails there is nothing this run should delete, and deleting could hit pools that don't exist.

In the main loop, a null `custompPerson` covers cases where `getMatchPerson` has already added the face to the customer pool. At the moment that path just does `continue`, so a first-seen customer is never added to `set`. Before continuing, I'll add the unid when `getPersonType() != 1`, `getDirection() == 1` and `getAge() > -1`. Those look like the same "non-staff, entering, age known" rules behind the count, but I still need to compare them with the condition used further down so the two paths agree. Because `set` is a set, a unid that later shows up again won't be counted twice. All three getters are unboxed with `intValue()`, so a null field would throw. I need to check whether those columns are ever null. The new finally at least guarantees the pools are cleaned up if that happens.

In `modifyPersonPool`, the feature file path comes straight from `facePic`. Captures whose `getFaceFeatureType()` is 1 store their features under a "face-F" name instead of "face-0", so I'll swap that segment before calling `getFaceFeatures`. The field is a `Short`, so I check for null first and leave every other type unchanged.

In `modifyStaffPool`, the loop already builds a `bodyFeature` with its data and bid, but then drops it. I'll collect these into a per-staff-face `bodyFeatures` list and pass it to `personPool.setBodyFeatures` next to the face features. Once the body feature is found I'll break out of the inner search so it isn't added more than once. Tests should check that both pools are deleted when processing throws. They should also check that the customer pool is still deleted when staff pool deletion fails, and that a first-seen qualifying capture is counted. Finally, they should check the face-F path substitution for type 1 and that a staff person carries its body feature.